Several names across the access-request backend are misspelled. Examples are idPessoaCanditada, idSolcitacao, isntituicao, recuperarRGPorIdentificacordPessoa and contruirUsuarioInstituicaoId, and the phone-saving contract still calls its parameter idSolicitacaoAcesso even though it takes a candidate person's id. These typos and misleading names make the code harder to read and search. They should be corrected consistently without changing behaviour.

In the phone-saving implementation, salvar takes idPessoaCanditada, a misspelling. It passes that value to montarObjetoUsuario, which builds a Usuario holding only that id. Each converted TelefonePessoaBiosseguranca is then pointed at that user and saved. The interface declares the same parameter as idSolicitacaoAcesso, and its javadoc uses that name too. That name misleads, because the value becomes the Usuario's id and not a request's id. I'll rename the parameter to idPessoaCandidata in the implementation, in montarObjetoUsuario and in the interface's signature and @param, so the contract matches what the code actually does.

Parameter renames in Java don't affect callers, so this part stays local. The same typo appears in MandatoNegocioImpl.salvar, and the other misspellings turn up in the facades and business classes. I'll fix all of them together. recuperarRGPorIdentificacordPessoa is a public method name, so every caller has to be updated along with the interface. I've found SolicitacaoAcessoSIBNegocioImpl, but I still need to search for any others. Behaviour doesn't change, so what the build must confirm is that everything still compiles and the existing tests still pass.